In the bookmark screen, the branch that opens a podcast's detail screen uses local names with stray numeric suffixes, such as a serialized-article string and a tracking path. The sibling branch uses plain names for the same values. This makes the two branches harder to compare and maintain. The names should be clean and consistent across the branches, with no change in behaviour.

In the `else` branch, the code serializes `article` with `AppUtils.GSON.toJson` and puts the result in the `5_extra_articles` extra of an Intent for `ClassUtils.getActivityPodcastDetail(this)`. It then starts the activity with a slide transition, fetches a path from `TrackUtils.getVnSourceTracking(this)`, and calls `VnExpress.trackingScreenDetailPodcast`. The locals are named `content2` and `pathTrack2`. The first branch already calls the same tracking method with a local named `pathTrack`, so the suffixes add nothing and obscure that the two paths match. The same cleanup is happening in several other classes, so this is part of a general naming tidy-up.

I'm renaming to `content` and `pathTrack`. The `if` branch is its own block, so its `pathTrack` is out of scope in the `else` block and reusing the name is legal. Java does reject a local that shadows another local in an enclosing scope, so I still need to check that the surrounding method has no `content` or `pathTrack` declared before this block. I'm not merging the two branches' shared tracking code; that would be a structural change. No test is needed beyond a clean compile and confirming the same extras and tracking arguments are still passed.